In the bet details bonus row, the team card's icon is picked from the card's type instead of its rarity, so it can disagree with the rarity icons shown on the team view. The icon should follow rarity, in step with the card model's move to property-style access.

Right now `BonusIconProvider.bonusIcons` builds an int list. For a non-null `teamCard` it adds `CardUiMapper.cardDrawableRes(teamCard.getCard().type)`. For a non-null `eventCard` it always adds `ic_card_epic_24`. The game team screen already chooses its drawables from `playerInfo.card.rarity`, with separate icons for rarities 1, 2 and 3. Keying this row on `type` means the two screens can show different icons for the same card. The team screen also reads the card through a `card` property, not `getCard()`, so this call site should move to `teamCard.card.rarity` as well.

I'll switch to the rarity-based drawable helper in `app.cards3`. I won't copy the `when` block from the team screen, so this row does not add another rarity-to-icon mapping. I still need to check what that helper returns for a rarity outside 1 to 3. The event card icon and the order (team icon first, then event) stay the same. Callers now pass `userBet`, `eventCard` and `teamCard` by name, which already match this function's parameters. A test should check that each rarity gives its matching drawable, that a null team card adds no team icon, and that an event card still adds the epic icon.